In the settings screen, switching between OpenVPN and the other protocol reloads the server list, but the list that comes back still belongs to the protocol that was selected before the switch. The user has to leave and reopen settings to see the correct servers. Switching protocol should show the servers for the newly chosen protocol at once.

The settings presenter also has to keep building now that the presenter base class, the settings store, the repository methods and the reactive types it relies on have been renamed or moved elsewhere in the project.

Right now `setOvpnProtocol(bl)` compares `settings.isOvpn()` with the requested value and calls `loadServers()` if they differ. It stores the new protocol only after that block. The comment there says the comparison has to come first, and it is right: once the protocol is stored, the check would always match and no reload would ever run. The trouble is that the reload also runs first. The server list request probably depends on the stored protocol, since the settings store builds its mode and ping keys from `getProtocol()`. So `loadServers()` fetches the list for the old protocol, and the switch only shows up on a later reload.

My plan is to keep the comparison where it is and, inside the branch, store the new value with `setProtocol(bl ^ true ? 1 : 0)` before calling `loadServers()`. That keeps the mapping the method already uses: OpenVPN is 0, the other protocol is 1. I don't want to move the comparison after the store or cache the old value in a field. The comparison needs the old stored value, and reading it first is the simplest way to keep that. The existing store after the branch can stay. When a switch happens it writes the same value again, which is harmless. When nothing changes it is the only write, and no reload runs, as before.

The rest of the work is keeping this class in line with the other files. The presenter now extends `TaskHolder<SettingsView>` in place of `AbstractPresenter`, the way `MainPresenter` already does. The settings store is `prefs.AppFilter`, which exposes `sharedPreferences` and `isDefaultMode()` in place of `prefs` and `isOvpn()`. On the repository, `getServers()` becomes `listServers()` and `getAccountType()` becomes `getStatus()`. Those repository renames still need a check against the repository itself. Every preference read and write in this class moves to `sharedPreferences`, using the same keys and defaults: "key_start_vpn" defaults to false, "key_disconnect_notify" defaults to true, and the other keys are unchanged. `attach` now calls `setOvpnSelected` with `isDefaultMode()`, which has the same meaning as before, protocol 0.

In `loadServers()` I am swapping the old wrapper types, whose names make their purpose unclear, for the plain reactive calls that do the same job. The container in `extra` is cast to `CompositeDisposable`. `first(list)` takes the first emission from `listServers()`, or the empty `ArrayList` if the stream completes without one. `map(mapper)` applies `ServerListMapper`. `subscribe(activityHolder, errorHandler)` returns a `Disposable`, and that goes into the composite with `add`. This keeps the empty-list fallback, the mapper, the success and error handlers, and the tracking of the subscription.

I checked two edge cases. First, calling `setOvpnProtocol` with the current value must not trigger a reload and must leave the stored protocol unchanged. Second, `setOvpnProtocol(false)` while in the default mode must store 1 before the reload subscribes, and `setOvpnProtocol(true)` from the other mode must store 0. The account status in `attach` still counts a status of 0 as FREE and any other value as PRO.

A test should use a fake repository whose `listServers()` records `settings.getProtocol()` at the moment it is called. It should assert that switching protocol records the new value, not the old one. It should assert that calling with the same value never calls `listServers()`. It should also check that the protocol stored after the call is 0 for true and 1 for false. A smaller check can confirm that an empty server stream still reaches the mapper as an empty list, and that the subscription ends up in the presenter's composite.